Several classes call Kotlin standard library helpers through short, unclear names such as LazyKt.b, CollectionsKt.p or ArraysKt.g instead of the library's public names. This makes the code hard to read and probably keeps it from compiling against the standard Kotlin library. The stock items class is one example: each of its lazily built items goes through such a call. Every call site should use the public standard-library name. Behaviour should stay the same: each stock item is still built on first use and then reused.

The stock items class holds twelve static Lazy fields: cancel, confirm, date, delete, help, keyboard, next, previous, save, search, time and update. Each field passes a stock singleton, such as StockCancel.INSTANCE, to LazyKt.b. Per the class comment, each singleton's invoke builds a new monochrome Destination named after the item. The name b says nothing about what it does. The same problem shows up across the codebase: Charsets.b, CollectionsKt.j, StringsKt.n, ArraysKt.j, and even a parameter typed f.k where kotlin.Lazy is meant.

The fix is to call LazyKt.lazy, the public function that takes an initializer and returns a Lazy. I could wrap the stock objects in a local helper, but that adds indirection for no gain. A direct rename keeps the fields and their types exactly as they are. The default lazy overload is the synchronized one. I assume it is the same overload the current calls resolve to, but that still needs a check, because a different thread-safety mode would change when the initializer can run twice.

The same rename has to go through every other caller:
- ProcessRunner's static Lazy fields and its UTF_8 charset
- WebSocketManager's SSL factory and its collection helpers
- AesCipher's copyOfRange and plus calls
- UserIdLookup's listOf and toIntOrNull calls
- Transport's Lazy parameter

Each stock class also needs a look to confirm it is the function type lazy expects.

A test should check two things. First, reading a stock item twice returns the same Destination instance. Second, the item's name matches its stock class. After that, the module should build cleanly against the standard library.